In the messages inbox, each section's title (friend requests, donations) currently appears after that section's rows, so it reads like a footer. The title should sit above the rows it labels, so users see what a group is before they read it.

Right now MessagesFragment builds each non-empty section as its rows followed by a SectionHeaderRow. That puts the header below the requests and donations it names. Friend requests still come before donations, and the divider pass still inserts DonationIcons.DIVIDER between consecutive rows of the same class. The fix is to put each header ahead of its section's rows instead of after them. Empty sections keep getting no header. The divider logic compares neighbouring classes, so a header followed by a row never gets a divider, and a divider still appears between two like rows. I'll update the two comments that describe the order and give the example.

In FriendsJobsTest, the inbox test already waits for two RequestSenderRow entries. I'll add an assertion that the first row is a SectionHeaderRow, which fixes the header-first order for the friend-requests section. That needs an import of app.ui.SectionHeaderRow.